Every Robolectric test class in the companion test suite repeats the same setup: the runner annotation, a Compose rule, a Phone, a quiet desktop peer, and an @After that stops both. This duplication makes new tests tedious to write and easy to get wrong. Share it instead.

Right now SettingsTest, PhoneFilesTest, NotificationsTest, and the other test classes each declare @RunWith(RobolectricTestRunner::class). Each also has an @get:Rule compose field from createEmptyComposeRule(), a private phone = Phone(compose) and a private peer = quietPeer(), plus an end() method that calls phone.stop() and peer.close(). The blocks are identical, so any change to teardown has to be copied into every file. I'll put all of this in one abstract base class next to quietPeer in the shared helper file and have each test class extend it. JUnit picks up the runner annotation, the rule and the @After from a superclass.

phone and peer have to become non-private in the base class, or subclasses can't see them. ReceiveFilesTest and SendFilesTest keep their own local temp folder field, since that differs per class. After the move, each test file drops the imports it no longer uses: the compose rule, Phone, After, Rule, RunWith and the Robolectric runner. Teardown order stays the same, phone first, then peer. The existing tests should simply keep passing. That confirms the inherited rule and teardown still run for every class.